The saved-place form screen does not work with the component the app now hands it, and it cannot read the text typed into the entrance and name inputs from the events it receives. It should bind to the app's component and pick up both texts, so editing and saving a place works again.

Right now `bindData` casts the incoming `Data` to `AppScreenComponent` and pulls `parent.viewFactory()`, `searchStore()` and `detailPresenterProvider` from it. The screen should now get `AppComponent`, so the cast has to follow or it fails on the first bind. The event handler switches on the type ordinal and, for 4 and 5, reads `event.value` from the generic event it is given. That base type probably has no `value` field. The form's event type defines `value` as the payload, with CHANGE_ENTRANCE at ordinal 4 and CHANGE_NAME at 5, so I cast to it in just those two cases.

I keep the ordinal switch and the cast instead of reworking the handler, because `StoreDetailCommand`, the name the view presenter uses, extends that event type, so the cast holds for what the form sends. An event of another type reaching case 4 or 5 would throw, and a null text gives a null name before `updateSaveAction` runs. Tests should check that a name event updates `name` and re-checks save, that an entrance event sets `description`, and that binding with the app component succeeds.